The view binding classes for the write-home header and other layouts still look up their required child views through the project's own ViewFinder2 helper. We want these lookups to use the standard child-view lookup from the AndroidX view binding library, the same helper that generated bindings rely on. That way the binding code depends on a maintained, shared library call rather than a local utility. Binding behaviour must not change: each required view is still checked in order, and the first missing ID is the one reported.

In CetExerciseNewWriteHomeHeaderBinding, the bind path runs through six required views inside a labelled missingId block: actionCenterLine, actionPanel, cameraActionView, descriptionView, historyPanel and textActionView. Each one is found with ViewFinder2.findViewByIdRecursive(rootView, id) and null-checked. The first null breaks out of the block, so the error names exactly that ID, and none of the later views are searched. The only thing I need to replace is the lookup helper. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site.

I am keeping the call shape as it is: same arguments, a typed local variable, and no new cast in this file. Some sibling bindings cast explicitly, but this one relies on the generic return type, and findChildViewById is generic too, so the assignments should still compile. The ordering, the break on the first missing view, and the id variable used for the message all stay the same. I should probably confirm that findChildViewById searches nested descendants the way findViewByIdRecursive was meant to. historyPanel or cameraActionView may sit deeper than a direct child, and a difference there would turn a good layout into a bind failure.

The same swap has to happen in the other binding classes that still import ViewFinder2, such as the yingyu footer and the moment action bindings. Once nothing references ViewFinder2, it may be removable, but that needs a project-wide search first. A test should inflate the header layout and check that all six fields are non-null. It should also remove one view, for example descriptionView, and check that binding fails with that view's ID in the message.